The live room user list adapter still depends on the old application class and the old click-debounce helper. The rest of the app is moving off both to a single shared application class and one shared utilities class, so this adapter is now out of step and will not build once the old ones are gone. It should use the same shared pieces as the other screens. Its behaviour must not change: taps on the top-three avatars and on list rows stay debounced, and noble badges in nicknames keep the same scaled height.

The adapter reaches into two places that the rest of the codebase is retiring. The three podium avatars (iv_rank_one, iv_rank_two, iv_rank_three) and each ordinary row guard their click handlers with ClickUtil.isFastDoubleClick() before they invoke showPersonInfoDialog. The noble badge path calls MainApplication.scaleBitmapToHeight(AppContext.appContext, bitmap, 14) inside the loadBitmapWithSize callback to build the ScalableImageSpan that goes into nobleCache and the nickname span. Both references go through the import block, where MainApplication and ClickUtil sit next to CommonUtils, DensityUtil and ConfigManager.

The neighbouring files are already being moved to NineShowApplication for application-level state, such as accountManager, killActivitiesExcept and the gift-resource flag. AccountHideActivity already imports CommonUtils2 and routes more helpers through it. If this adapter keeps its old imports, it will probably stop compiling once MainApplication and ClickUtil are gone. Even if they stay for a while, the adapter would be the odd one out, with two application classes in play. So I want this file to use the same shared pieces as its neighbours.

I am swapping each reference for its counterpart and not adding a local helper or keeping a shim around ClickUtil, because a shim would keep the old naming alive and defeat the consolidation. The debounce check becomes CommonUtils2.isFastDoubleClick(). The badge scaling becomes NineShowApplication.displayBitmapFilterWithHeight with the same three arguments: AppContext.appContext, the loaded bitmap, and 14. I still need to confirm two things. First, that displayBitmapFilterWithHeight has the same signature and really scales to the given height, not applying some other filter that its name might suggest. Second, that CommonUtils2.isFastDoubleClick uses a debounce window comparable to ClickUtil's. If the window differs, taps will feel different even though the code reads the same.

Everything around these calls stays as it is. The podium handlers still read userList[0], [1] and [2] when the click happens, not when the row is bound, so a list that changes size between bind and tap behaves exactly as before. The badge callback still writes into the starIt/endIt slot it was given and still caches by the md5 of noble_badge_url. Only the ClickUtil calls and the one scaling call change, along with the two imports. I should also search the rest of the project for leftover ClickUtil and MainApplication usages that are not part of this file, because the other screens are being migrated in the same sweep.

A test should pin down the user-visible behaviour. A second tap on a podium avatar or a row within the debounce window must not open the person-info dialog twice. A single tap must still pass the correct UserBase. For the badge, the span built from a loaded bitmap should end up 14 units high, scaled the same way scaleBitmapToHeight scaled it, so that nicknames with noble badges line up as they did before.